When a player submits the last answer in the landscape survey sheet, the Next/Submit button stays live while the server request runs. A quick second tap can send the answers twice or move past the submission before the server replies. Submit should ignore further taps until the server answers. If the request fails, the player should stay on the last question and be able to retry. The reward image download should also release its stream and worker thread once it finishes.

In the landscape dialog, the click handler checks for the final question by comparing _currentDataIndex with _data.questions.size. At that point the index has already been advanced, and the handler calls SurveyService.updateSurveyData. btnNext stays enabled the whole time, so another tap during the request runs the handler again. That can send the answers twice or push the flow past submission. On failure the handler steps the index back and shows the server-status alert, which is right, but nothing stops repeat taps while the call is pending.

I'll disable _binding.btnNext just before calling updateSurveyData. In the failure branch, after decrementing _currentDataIndex, I'll re-enable it on the UI thread through JoypleUtil.runUIThread, because the callback probably arrives off the main thread. On success the complete screen replaces the question UI, so I leave the button off there. A flag guard is another option, but disabling the button also gives the user visible feedback, and a disabled button ignores real touches. The portrait dialog needs the same treatment so both layouts behave alike. One case still needs a look: the early-return path inside the failure branch skips the re-enable, so I should check that nothing on that path expects the button to work.

The reward image loader creates a new single-thread executor every time and never shuts it down, and it never closes the URL stream. I'll wrap the decode in use so the stream closes, type the executor as ExecutorService, and call shutdown after queuing the task. Queued work still finishes after shutdown. A test should tap Submit twice with real touch events and then check that the activity is not finishing and the answers reach the server exactly once. It should then show the completion text and finish after OK.